The SQL sender's tests only check that readings reach the remote database while it is reachable. Nothing checks what happens when the database drops out in the middle of a run. A reading taken during an outage should be kept and written once the database is back, rather than silently lost. This is the case that matters for anyone relying on the log in the field, where networks and servers do fail. I want a test that cuts the database off mid-run and then restores it. It should confirm that the reading taken in between ends up in LOG_DATA with the right value.

Today each test in SqlSenderTest opens a keeper connection to an in-memory H2 database and starts an H2 server speaking the PostgreSQL protocol. The service configuration points straight at that server's port. Every test uses the fixed name "mem:sqlsender". That is fine while each sender is stopped cleanly. An outage test, though, leaves a sender that was mid-reconnect. If a lingering connection or a late write landed in the next test's database under the same name, row counts would drift. So I give each setUp its own database name, suffixed with System.nanoTime(), and pass the same string to both the keeper URL and conf.setDbName.

To simulate the outage, the obvious lever is stopping and restarting the H2 server itself. Restarting a server on the same port is fragile, though. It is also not quite what a network failure looks like: established sockets should die and new connects should be refused. Instead I put a small loopback TCP relay between the sender and the server. Its port comes from ServiceTestHome.freePort(). It accepts on that port, opens a socket to the real server, and pumps bytes both ways on daemon threads. Cutting it closes the listening socket and every tracked socket. Resuming binds the same port again, so setReuseAddress(true) is needed before bind. The socket list is a CopyOnWriteArrayList because the accept thread adds to it while cut iterates it. Each pump closes both of its sockets when its read loop ends, so one side dying takes the pair down. The relay is AutoCloseable and close just cuts, so try-with-resources tears it down even if an assertion fails.

There is a wrinkle with the driver. The test JVM runs with -ea. Under that flag the PostgreSQL driver surfaces the I/O failure of a dropped connection as an AssertionError, not the SQLException the production code handles. The test would then exercise a path the program never sees. I turn assertions off for the org.postgresql package through the test class's class loader in a static initialiser. It only affects classes not yet initialised. So it has to run before the driver classes load, which class initialisation of the test class probably guarantees. If another test in the same JVM loaded the driver first, this would need another look.

The timing follows from how rows are keyed. LOG_TIMESTAMP_UTC keeps whole seconds and is part of the key. So after cutting the relay I wait one second before changing G_1_1 to 30, which gives the new reading a distinct timestamp. Then I leave the database down another second so the sender actually tries while it is unreachable. The sender reconnects every 10 s, so I poll for a third row with a 20 s deadline rather than a fixed sleep.

Before the cut, the test waits for the two initial rows. That proves the relay path works at all, so a later failure points at the outage handling and not the relay.

The assertions pin down the outcome only. After resuming there are exactly three rows, with a message saying the outage reading was lost if not. The third row's value is 30.0, so the test catches a sender that drops the reading as well as one that writes a stale value.